In the repair parts list, the picture grids inside each item get more and more spaced out as the user scrolls back and forth. The gaps between thumbnails grow each time a row is reused, until the four-across layout looks broken. The piece status label has a related problem: once a row with no status has been shown, a recycled row that does have a status can come back with its label still missing. Each row should always look the same however often it is scrolled past, with fixed picture spacing and a correct status label.

The adapter binds each item's picture lists into three nested RecyclerViews: rcvProjectDetailsPic, rcvProjectDetailsPic2 and rcvProjectDetailsPic3. For each one it builds a new four-column GridLayoutManager, adds a GridSpacingItemDecoration(4, 10, false) on every bind, and then sets the layout manager and the pic adapter. Decorations pile up on a RecyclerView: each call to addItemDecoration appends another decoration, and each one adds its own offsets. View holders get reused, so a holder that has been bound many times carries many spacing decorations, and the gaps grow with every rebind. The status label works the same way. When pieceStatus is null the binding sets PieceStatus to GONE, but none of the non-null branches sets it back to visible. A recycled holder therefore keeps the hidden state from an earlier item.

For the spacing, I add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0. I could instead remove existing decorations before adding a new one, or move the setup into holder creation. The count guard is the smallest change, keeps the code where it is, and works because nothing else adds a decoration to these grids. That last point is worth a quick check elsewhere in the project. If another decoration were ever added, the guard would quietly skip the spacing. The layout manager and adapter are still replaced on each bind, which is wasteful but does not add up visually, so I leave that as it is.

For the status, I reset PieceStatus to VISIBLE before the branches run. The null branch then hides it again, and the "0", "1" and "2" branches start from a visible label. Those branches also toggle the finisher row according to the comment. Whether that row, or the text and color, is reset for status values outside those three probably still needs a look, but it falls outside this fix.

A test should bind the same holder several times and check that each picture RecyclerView has exactly one item decoration. It should also bind an item with a null pieceStatus and then one with "1" to the same holder, and check that PieceStatus ends up visible.